Many screens in the app now have their own view models, covering friends and address book, audit records, cloud school login, search and selection, groups, company selection and switching, school album, map and apply, notices, todos, feedback, temporary access, and live and on-demand whiteboards. None of them is registered with the Koin view-model module, so any screen that resolves its view model through Koin fails when it opens. Every one of these view models should be resolvable the same way as the existing ones, so that these screens open and work.

The Module.viewModelModuleDeclaration extension currently registers a long run of view models, ending with VerifyCodeViewModel, VerifyFaceViewModel and WelcomeViewModel. Each one is declared with Koin's viewModel DSL, and each constructor is built with a single get(), so every view model takes exactly one dependency that Koin resolves from the graph. The imports at the top match that list one for one.

The problem is simple. A batch of view model classes in com.ixlavia.app.data.vm exists, but this module does not know about any of them. The batch includes AcceptFriendViewModel, AddressBookViewModel, the Cloud* login and school classes, GroupAllViewModel, SchoolMapViewModel, TodoViewModel, VodWhiteBoardViewModel and the others. Koin has no lazy fallback for view models, so when a fragment or activity asks for one of them through the Koin delegate, resolution fails at runtime with a missing-definition error. Nothing catches this at compile time. The screen just crashes when it is first opened.

I'll follow the pattern this function already uses: one import and one `viewModel { X(get()) }` line per class. I could split these into a separate module function grouped by feature, such as cloud school, friends or whiteboard. That would be tidier, but every existing registration lives in this one declaration. A second function would also have to be wired into the Koin startup, which is another place to get wrong. Keeping everything in one place also matches how the module is probably generated or maintained by hand. I'll append the new entries at the end, after WelcomeViewModel, rather than weave them into alphabetical order. That keeps the edit easy to review, even though the file will then hold two alphabetical runs.

There is one assumption I need to check. Using `get()` with one argument presumes each new class has a primary constructor with exactly one parameter, and that Koin already provides that parameter's type. Judging by the existing entries, that is probably a shared repository or API type, but I still need to look at each class. A class with two parameters, or with a runtime parameter such as an id passed from the screen, would not compile with this form or would need parametersOf. Also, some names, such as AuditRecords2ViewModel and CourseTwoViewModel, look like variants of classes that may already be registered. I'll check that they really are separate classes and that none is declared twice, because Koin rejects duplicate definitions when overriding is off.

Beyond this file, the view model classes themselves have to exist, which is part of the wider work. The screens that use them should obtain them through the Koin delegate and not construct them directly. I also need to check the Koin startup to confirm that the module containing this declaration is loaded, which it should already be, since the existing view models work.

For tests, the most useful guard is a Koin checkModules (or verify) test over the full module list. It resolves every definition, so it would catch an unprovided dependency type. A test should also cover at least one of the new screens opening without a resolution error, for example the address book or the cloud phone login. That confirms the wiring works end to end and not only in the module graph check.